The Javadoc comments on the test classes and test methods are numbered after a planning scheme: "Jobs 9-14 of issue 10", "Job 12", "Issue 12, jobs 9-11", and in one inline comment "slip S9". Someone reading the tests without that plan cannot follow these references. The numbering also clashes, since "Job 9" names one test in the address tests and a different one in the verification tests. Each comment should say only what its class or test covers, so that it reads on its own and does not go stale as the plan changes.

The shipping-address test class opens with "Jobs 9-14 of issue 10", and each test method's comment starts with "Job N:" before the actual description. One example is "Job 12: delete an address from its row, after the confirmation." That description is the useful part. The prefix points to a tracking document, and nothing in the project lets a reader follow it. The numbers are not unique either. Job 9 is address paging here, but in the verification tests "Job 9" is identity verification, and the register tests use "Jobs 8-10" for something else again. Anyone who tries to match them up will be misled.

I considered replacing the numbers with something stable, such as test names or a mapping table. But the method names, like browsesMyAddressesPageByPage and deletesAnAddress, already describe the behaviour, and a table would only move the stale reference to a new place. Removing the prefix and capitalising what is left is the smallest honest fix. The class comment becomes "The shipping addresses."

Other files need the same pass: the register, login, my-tab, settings, verification and invoice tests, and probably more. A few comments need rewording rather than just trimming. The settings class comment refers to "jobs 21 and 22" in my/FeedbackTest, so it should name what those are: the service number and agreement pages. "Jobs 9 and 10's checks" in the verification tests becomes just "Checks". The invoice inline comment loses "(slip S9)" and keeps its explanation that tv_cancel carries the confirm label. These are comment-only edits, so no test behaviour or assertion changes and nothing new needs testing. The suite just has to compile and pass as before.